The trades-order progress panel is not part of the main screen. When the handler finds the panel and content hidden, it asks the activity to show the order through an action type the main activity's action dispatch does not cover. The order panel should show at the bottom of the main screen as one of its queued actions, and reload when the home page refreshes.

Right now StateChangeHandler checks whether both progressPanel and contentView in the delegate's binding are GONE. If they are and the activity is a MainActivityView, it calls handleAction with MainActivityAction.Type.TradesOrder. MainActivity dispatches actions on ExpireDateUtils.ActionType, which only has MelraBex, EmployeeReferralCode, Ad and PostNotification, so that request never reaches the order panel. I'll add TradesOrder to ExpireDateUtils.ActionType and point the handler at it, rather than keep a second action enum alive. That way the order prompt goes through the same queue as the ad and notification prompts. It probably also obeys the existing started/isShowing rule before showNext runs.

MainActivity needs an OrderProgressDelegate field and a call to attach() right after setContentView. It needs a TradesOrder branch that calls show(). refreshPage should push a ReloadEvent into the delegate's viewModel. A test should check that the hidden-panel case queues TradesOrder, and that handling it makes the panel visible.